Several job tests open a sliding-menu page by calling the menu fragment's onListItemClick directly, while the backend tests already click the row through the list view itself. The way tests open menu pages should be the same everywhere, going through a real row click the way a user selects one, and shared by every job test rather than copied.

Today SettingsInfoHelpTest, SalesGraphTest, ProductSearchTest, InventoryTestSupport and MwsSetupWizardTest each look up the RootMenuFragment by RootMenuFragmentTag, cast it to ListFragment and call onListItemClick with the position passed as the id too, then idle. That skips the ListView's own click dispatch and fakes the id. BackendTestBase has a clickMenuRow that calls performItemClick on the fragment's ListView with the adapter's real item id, but it is only visible to subclasses of BackendTestBase. AccountManagerTest uses a private page helper instead.

Rather than duplicate that helper, I lift clickMenuRow into JobTestBase, the common parent, and delete it from BackendTestBase. Each caller then calls clickMenuRow(root, n) and drops its now-unused ListFragment and RootMenuFragment imports; AccountManagerTest's openAccounts switches from page to it, and its page helper probably goes away. Existing tests per page should still land on the same active fragment.